The exam answer card miscounts. If I tick a multiple-choice option and untick it again, or type into a fill-in answer and then empty it, the card still counts that question as answered. A candidate who trusts the card could hand in with questions left blank. Questions whose answers were cleared should count as unanswered.

I think the card probably treats a question as answered as soon as it has stored any answer. When a multiple-choice question has every option unticked, or a fill-in text is erased, the question probably still holds an empty selection or an empty string, so it keeps counting. I still need to find where the card builds its tally and where each question records its answer. The better fix is to decide "answered" from what the answer contains at the moment the card counts. The other approach is to remove the entry whenever an answer is cleared. That needs care on every input path, and it is easier to miss one. Each question type needs its own emptiness rule: an empty set of options for multiple choice, and an empty text for fill-in.

I'll add a test to the exam jobs suite on the 安全生产知识考试 exam. It answers the first question with B. 119. On the multiple-choice question it ticks and unticks A. 安全帽. It skips the next question. Then it types 预防 into ed_answer, moves forward, comes back and empties the field before opening answer_card. The test checks that ExaminationCardActivity opens and that tv_answer_size reads exactly "4道题未答，1道题已答". Going forward and back first makes sure the typed answer really gets saved before it is cleared.